Pipeline deployment hangs or overflows the stack when the agent graph contains a cycle that has no feedback edge marked on it. The recursive ordering keeps walking around the loop forever. Deployment should finish and still assign an order to every agent, as the other process generators should too.

Right now setOrderNumber in PipelineDeployment returns early only for feedback links. Otherwise it puts aap into orderTable with currentOrderNumber, which it then increments. It then recurses into each EdgeWrapper's start from compositeEdgeStart and decrements on the way back. orderTable is overwritten rather than checked, so a revisit is allowed. That is intentional, because an agent reachable by a longer path should get the deeper number. A cycle with no feedback marked therefore never terminates. I can't refuse agents already in orderTable, since that would break the longest-path ordering. Instead I'll track the agents on the current recursion path in a Vector, pushed before looping over the children and popped after. An agent already on that path closes a cycle, so I return before touching orderTable or the counter. That keeps the increments and decrements balanced.

The same recursion exists in DataFlowProcessGenerator, MathLabProcessGenerator and DFCppProcessGenerator, so each gets the same guard. In MathLab and DFCpp the check has to come before the operator-tree handling. A test should feed in an unmarked two-node loop and confirm that ordering terminates. A diamond with a longer branch should still give the sink the deeper number.